In PackagesResultObserver, the constructor and onChanged parameters have meaningless names (packagesFragment, i, obj), so a reader has to trace assignments to see what each one is. They should be renamed to say what they hold, with no change in behavior, so the observer is easier to read and maintain.

The constructor takes a PackagesFragment named packagesFragment and an int named i, and stores them in the final fields fragment and type. onChanged takes an Object named obj and casts it to OperationResult before switching on type. The names i and obj say nothing. The fragment parameter's name also differs from the field it fills, and the same name, packagesFragment, is used again for a local variable inside case 0 of the switch. I'll name the constructor parameters fragment and type to match the fields, keeping the explicit this. qualifiers so the assignments stay unambiguous. I'll name the onChanged parameter value, which fits the androidx.lifecycle.Observer callback.

I'm only renaming parameters. The signatures, field names, cast and switch logic stay as they are. Callers pass arguments by position, so nothing else should need to change. The case 0 local keeps its name, and it never clashed with a parameter. A test only needs to confirm that the code still compiles and that each type case still reacts to an OperationResult as before.